The device sale item model's field names don't match what its callers use. The repository already reads `discountItems` and expects a plural bundle list, and the order id is spelled `orderID`. Callers should be able to use consistent names, and the bundle list should be read-only to them, so the sale code compiles.

Right now `DeviceSaleItemInfo` exposes `orderID`, `bundleItem` as a `MutableList<BundleItem>`, and `discountItem`. `DeviceSaleRepository` already reads `saleModel.itemInfo?.discountItems`, so the model and its users disagree. The fix is to rename the model to match the callers rather than the reverse. That means `orderId`, `bundleItems` and `discountItems`. I also want to widen `bundleItems` to a read-only `List<BundleItem>` while keeping its `var`, so callers replace the whole list instead of mutating it. `discountItems` stays a `MutableList` because other code may still add to it, and that needs a look. `hardwareNumber` stays `@Transient`.

If this model is serialized with Gson, renaming the properties also renames the JSON keys. I still need to check whether any request or stored payload depends on `orderID`, `bundleItem` or `discountItem`. If one does, those fields need serialized-name annotations. Every caller that uses the old names, or calls `add` on `bundleItem`, must be updated. A test should check that a sale item serialises and deserialises with the expected keys, and that discounts flow into the save-order request.